The event model no longer matches the code that uses it. Callers refer to the 24-hour flag as is24Hour, check whether an event is enabled, and set an event's id, name, number, status, repeat, alert and time. The model supports none of this, so those callers fail to compile.

Today EventBean stores the 24-hour flag as is24h. It exposes public fields and a few getters such as getAlert, but no enabled check and none of the setters its callers need. BLEEventSettingActivity copies deviceBean.is24Hour into eventBean.is24Hour, which only works if the field has that name. WiFiDeviceModel also uses is24Hour, so I rename the model's field to match rather than change every caller to is24h.

For the missing methods I add thin setters over the existing fields, plus isEnabled returning status, the same pattern AlarmBean follows. I keep the toString label as "is24h=" so log output stays the same. EventBean is a RealmObject, so renaming a persisted field probably changes the Realm schema and needs a migration; that still needs a look. A test should check three things: each setter round-trips through its field, isEnabled follows status, and a new event copies the device's 24-hour setting.